Turning off the view's automatic model-dimension updating at runtime is an option nobody actually uses. Keeping it costs a mutable, volatile flag and a mode nobody exercises. The view should always keep the model dimension in sync with its size, and the public API should stop offering a way to turn this off.

Right now `AbstractTreeMapView` holds `updateModelDimension` as a volatile field that defaults to true. A public `setUpdateModelDimension` flips it, then calls `updateModelDimension()` and `updateSize()` to apply the change. The rest of the class reads the flag through `isUpdateModelDimension` and probably at the places where it resizes. Because the setter can be called from anywhere, the field needs to be volatile, and every branch that reads it has to handle the case where it is false.

I'll make the field final and true and drop the setter. I'm keeping `isUpdateModelDimension` so existing readers still compile. I'm not removing the flag altogether yet, because that would mean touching every branch that reads it; a constant true is the smaller step. Any callers of the setter in other modules or in tests need a look and must be removed or rewritten. A test should check that `isUpdateModelDimension` returns true and that resizing the view still updates the model dimension.